On the newest-posts list, if loading the next page fails, the next pull-up skips that page, so those posts never appear. A pull-down refresh also leaves the old rows on screen until the new page arrives. Failed pages should be requested again, and a refresh should empty the list at once.

Today the pull-up handler in FragmentMostNew adds PAGE_NUM to startPage before it calls load. If that request fails, the offset has already moved. The next pull-up then asks for the page after the missing one, and those items are lost for good. The fix is to request startPage + PAGE_NUM without changing the field, and to store the offset only in the success callback, once items have been added to the list. The load parameter is also named startPage, so the assignment has to use FragmentMostNew.this.startPage. For the callback to read that parameter, it probably already has to be final; that is worth checking.

On pull-down, list.clear() runs but the adapter is not told. The ListView keeps showing stale rows, with a count that no longer matches the list. I notify the adapter right after clearing, guarded against a null adapter. The sibling fragments and activities share this pattern and get the same treatment. A test should check that a failed pull-up followed by another pull-up requests the same offset, and that a refresh empties the visible list immediately.